The high-risk apps screen passes bare integers to Android view and window APIs. It uses 0 and 8 for view visibility and 1 for the dialog's window feature. Someone reading it has to know or look up what each number means, and the code carries comments whose only job is to translate those values. This screen should say what it means by using Android's named values. Its behaviour must stay exactly the same, so that it reads consistently with the other activities being cleaned up the same way and is easier to maintain.

Right now HighRiskyAppActivity drives the loading indicator and the "no apps" text with setVisibility(0) and setVisibility(8). This happens in the handler's case 0 and case 99, in onCreate, and in the AsyncTask's onPreExecute and onPostExecute. The help dialog calls requestWindowFeature(1) and hides its cancel button with setVisibility(8). All of this works, because 0 is View.VISIBLE, 8 is View.GONE and 1 is Window.FEATURE_NO_TITLE. The trouble is that none of it says what it means. The comment above the cancel button has to explain that 8 is View.GONE before it can get to the real point, which is that the cancel listener is still attached even though only OK is shown.

The fix is to swap each literal for its framework constant. These are compile-time constants with identical values, so the resulting bytecode and the runtime behaviour do not change. For visibility I could also have used a small helper or boolean wrappers, but that would add indirection for no gain. The named constants are what the framework expects and what readers recognise. I also stay with GONE rather than INVISIBLE wherever the code has 8, because changing it would alter layout and turn a readability change into a behaviour change. The same treatment is going into AppApkInfoActivity and SplashActivity, where 1 and 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Keeping this file in step with them matters.

View is already imported here, because the click listeners use View.OnClickListener. The only new import needed is android.view.Window for the dialog's requestWindowFeature call. This activity never sets fullscreen flags, so it does not need WindowManager. The cancel-button comment gets shortened so it keeps only the part that still carries information, that the listener is still attached. Everything else, including the odd flow in the handler, stays as it is. For example, case 0 shows the no-text view when the list is empty but does not hide the indicator there. The onPostExecute comment about str always being null is also left alone. I am not changing any of that here.

A few things need checking while I do this. Each literal has to map to the constant of the right type: visibility values go to View, and the feature id goes to Window, not to a similarly numbered constant somewhere else. The order in the dialog setup, requestWindowFeature before setContentView, has to stay untouched, since the framework throws otherwise. I should also look for other bare integers in this file, such as the 4096 passed to getInstalledPackages. That one is a PackageManager flag and is outside this visibility and window cleanup, so I leave it for now.

There is no new logic to test. A useful check would still pin down that nothing moved. The loading indicator should be visible on launch and gone after loading or on message 99. The no-text view should start gone and become visible when riskyAppItems is empty. The help dialog should show no title and only the OK button. A quick instrumented or Robolectric test asserting these visibility states would guard the screen against later edits.